Screens read layout dimensions in several different ways. Some use the lowercase `dimens` from the theme package, some call `ComposeProviders.getDimens()`, and some call `spacing()`. The result is inconsistent code that is hard to maintain. Every screen, including this permission screen, should get padding and spacing from one shared dimensions source so the values are uniform and easy to find.

This permission screen imports `theme.dimens` and uses `dimens.padding` and `dimens.spacing`. It uses them for the column's outer padding, the top padding on the bold message text, and the spacer height before the button. Other screens get the same kind of values through `ComposeProviders.getDimens()` or `spacing()`. The existing access points are effectively aliases, so I don't need a new abstraction. I'll point every call site at `app.compose.providers.Dimens`, which several files are moving to at the same time.

Here the work is mechanical. I drop the `theme.dimens` import, add the `Dimens` import, and swap the three property reads, keeping `padding` and `spacing` unchanged. I still need to check that `Dimens` exposes `padding` and `spacing` with the same values as the old `dimens` object. Otherwise the layout shifts quietly. Once no caller uses `theme.dimens`, it can probably be removed. A screenshot or layout test of the permission screen should confirm the padding and spacer sizes stay the same.